The shared utility classes have been given new method names: XmlUtil's document and attribute helpers, the change-notification helper's broadcast method, and several viewport and layer methods. This column table model still calls the old XmlUtil and change-support names, so it no longer matches the utilities it depends on. It should be brought in line with the renamed API. Loading, saving and edit notification must behave exactly as before, including the current defaults for missing attributes. This matters because the file has to compile against the updated utilities and stay consistent with the other callers being moved over.

When the model reads a Column element, it calls XmlUtil.getIntAttribute for First and Last, using a default of -9999 so that validateColumns rejects a column with no range. It calls the same method for Offset with a default of 0, and XmlUtil.getBooleanAttribute for WriteToHeader, ApplyCoordScalar and ApplyElevScalar, each defaulting to false. Saving ends with XmlUtil.saveDocument and loading starts with XmlUtil.loadDocument. After each accepted edit in the cell-setting path, listeners are told through changeSupport.broadcast(this, null). The utility layer now uses different names. Callers in other files are already being moved to newDocument, writeDocument, readDocument and notifyListeners, so this class has to follow the same renames or it will stop compiling.

I am making a straight name-for-name replacement. getIntAttribute becomes getInt, getBooleanAttribute becomes getBoolean, saveDocument becomes writeDocument, loadDocument becomes readDocument, and broadcast becomes notifyListeners. Every argument stays as it is, including the -9999, 0 and false defaults. The comments point out that these defaults differ from the ColumnDefinition defaults of offset 100 and writeToHeader true, and nothing here should change that behaviour. I am not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names directly, and keeping both sets would only leave two APIs to maintain. The child.getAttribute calls for Column, Type and ExportType stay unchanged, because they are DOM methods and not XmlUtil methods.

Before relying on the new methods, I still need to confirm that their argument order matches the old ones: element, name, default for the attribute readers, and document, fileName for writeDocument. I also need to confirm that notifyListeners takes the same (source, data) pair as broadcast. A round-trip test should save a set of columns, reload it, and check that every field comes back the same. A second test should load a Column element with no attributes and check that it gets -9999 ranges, offset 0, and all three flags false. A third test should check that a cell edit still notifies registered listeners.